A channel page whose response holds only one section (for example an actor's channel opened from a movie preview) still lays out its tab strip as if there were three tabs. The tab dividers should match the real number of sections, so that such pages look right and draw correctly.

Right now initViews in NaviChannelActivity calls tabLayout.setTabNum(3) before any data exists. pagerAdapter is still null at that point, so the tab count is unknown. When the request succeeds and a FullContentNaviCard arrives, the activity builds a FullContentPagerAdapter and attaches it, but the divider count stays at 3 whatever the response contains. A one-section channel therefore has one tab but three divider slots. I suspect that breaks drawing. I plan to drop the hard-coded call in initViews and call setTabNum(tabLayout.getTabCount()) right after viewPager.setAdapter. By then the tabs exist, and the count matches the response. The existing check that switches to scrollable mode above three tabs stays, and its comment about the fixed divider count goes away.

In the test, after the existing booking assertions, I'll tear down the controller and build a fresh NaviChannelActivity from the preview intent. I'll wait until the tab count is 1, then draw the decor view onto a bitmap-backed Canvas. The test should prove that the single-tab page actually renders without failing.